Game states are selected and compared with bare integers such as 0, 1, 2, 4 and 5, scattered across the frame, state and UI code. Some are explained only by comments and some not at all. The state-creation switch and its callers should use shared, named state identifiers, so the code is readable and stays consistent.

The state factory in GameMain switches on raw integers. 0 builds GS_Load_Logo, 1 builds GS_Menu_Logo, 2 builds GS_Load_GameRes, 4 builds GS_Menu_Main and 5 builds GS_Match. Callers pass matching literals: the main loop starts at 0, the logo UI jumps to 2, and GameState checks for 4 to find the main menu. A comment sits beside the 4 and the 2, but nothing ties those numbers to the switch cases. Renumbering a state, or a typo, would silently route to the wrong screen or the default branch.

I'll point every site at the constants in GS_Define from the game code package: GS_LOAD_LOGO, GS_LOGO, GS_LOAD_Splash, GS_Menu_Main and GS_Match. The call sites in GameState and GU_Logo_III then drop their explanatory comments. Java switch cases need compile-time constants, so those fields have to be static final primitives, and their values still need checking against the old literals. That also settles whether the gap at 3 is meant. A test should pin that each constant builds the same state class as before.